The selected community or event outlives the session. After a logout or a revoked session, the next person to sign in on the device lands on the previous user's community or event instead of the community list. The selection should belong to the signed-in user and be cleared when their session ends.

Right now AppComponent builds selectedCommunityOrEventManager lazily as a plain SelectedCommunityOrEventManager(). Nothing ties it to the session, so whatever was selected stays in memory across logouts. The manager already has a clear() that resets the selection. The gap is that nobody calls it when the access state drops. accessRepository exposes observeLogouts(). Subscribing there inside the lazy initializer, and calling clear() on each emission, covers both an explicit logout and a revoked session, as long as observeLogouts() fires in both cases. I should confirm that. I prefer this to clearing from the logout UI flow, which would miss server-side revocation, and to making the manager depend on the repository, which would break the tests that construct it bare.

One edge case is a logout that happens before anything reads the lazy property. Then no subscription exists yet, but the manager doesn't exist either, so it starts empty when it is first built. The test goes through the real component. It signs in, selects a community and then an event, and calls logout(). It then asserts that both IDs are null and that navigationBarMode is back to CommunityList.